In the item-click handler of COND_OP_M, the local TextView that holds the article code (view R.id.iCo) is named `coDiog`, which looks like a typo. It should have a readable name that matches the extra key `"iCodigo"` it feeds. Behaviour must stay exactly the same.

Today the click handler finds the R.id.iCo TextView in two places. The first is the early-return branch, which calls findViewById on the activity and puts its text into the Intent under "iCodigo". The second is the per-item branch, which calls item.findViewById and copies the text into selectedCode. In both places the local is called `coDiog`. It is probably a misspelling of "codigo", and it reads poorly next to the extra key. I rename it to `iCodigo` in both scopes and leave everything else alone.

The two declarations sit in separate blocks, so the same new name does not clash. There is one catch. The item branch already reads R.id.iCodigo, a different view id, into cRefe. The new local name must not be confused with that id; it still reads R.id.iCo. This is a rename only, so the extras, selectedCode and the navigation stay the same. A check that selectedCode and the "iCodigo" extra still carry the iCo text is enough.